LegacyVideoCacheManager builds its upstream HTTP source from a class in a bare `okhttp` package that is not the ExoPlayer OkHttp extension. The video cache should fetch through the ExoPlayer OkHttp extension's data source instead. It should keep using the same client, user agent and extra argument, so cached video downloads go through the standard library classes.

Right now the constructor of LegacyVideoCacheManager assigns upStreamAndroidFactory from OkHttpDataSourceFactory, imported from a top-level `okhttp` package. It passes three things: a client from ApiClientFactory.createClient(), a user agent from Util.getUserAgent built on the app's package name, and imageLoader. That package sits apart from the ExoPlayer OkHttp extension, while the rest of the file already uses com.google.android.exoplayer2 classes. Other files are moving the same way, swapping short-package references for AdLoader and TypeToken. So I will import com.google.android.exoplayer2.ext.okhttp.OkHttpDataSource and construct it with the same three arguments, dropping the old import.

Some things still need a look. I need to confirm that an OkHttpDataSource constructor takes exactly this argument list. The third parameter, imageLoader, is probably a transfer listener or cache-control value and has to match that slot's type. upStreamAndroidFactory is named like a factory, so its declared type and its users, such as the cache data source setup, must accept a data source. The test should pin down that the manager builds and that upstream requests carry the ApiClientFactory client and user agent.